The navigation-bar customisation screens, such as the battery-on-navigation screen, are hard to read and maintain. They extend a base activity with an unclear name, and they build the "Please turn on the button" hint through classes, fields and methods called things like c_2, g_2, d_2, config.i, config.d(...) and tapTarget.b(true). Nobody can tell what each styling line does without opening the library. The ad call also goes through a different accessor than the one the project is moving to. I want these screens to read clearly while behaving exactly as they do today.

Right now this screen extends h_2 and implements View.OnClickListener. When the battery toggle is off, showTurnOnHint builds a hint around R.id.batterytoggle. It creates a g_2 typed as c_2, assigns single-letter fields and calls single-letter setters, then shows it through d_2.g with a d_2.l_2 listener whose a(...) calls tapTarget.b(true), checks batteryToggle and sets batteryEnabled. The small native ad is shown through AdManager.getInstance(activity). None of this is broken. The problem is that the names say nothing, so the meaning of each step has to be worked out from the library every time.

The fix is to move every screen onto the descriptive names: base.BaseActivity for the base class, and taptarget.TapTargetOptions, TapTargetConfig and TapTarget for the hint. I do this instead of adding comments beside the opaque calls, because comments drift, while real names make the compiler check the meaning. Mapping each letter to its role is the delicate part. For example, `d` is both a method, d(0.96f), which becomes setOuterCircleAlpha, and a field, d = 40, which becomes targetRadius. In the same way `l` and `m` are the title and description text colours, `k` is the dim colour, and p, q, r and s are cancelable, tintTarget, drawShadow and transparentTarget. The listener callback a becomes onTargetClick, and b(true) becomes dismiss(true).

I keep every value and its order exactly as it is, including the repeated titleTextColor and descriptionTextColor assignments. They set the same gradstart colour twice, so they are harmless. Changing them is outside a rename, and touching them would muddy the review. The ad call moves to AdManager.from(activity) with the same container, AdManager.smallNative and an empty string, assuming from returns the same instance that getInstance did.

This cannot be done on one screen alone. The colour-option, emoji and image screens share the same hint code and base class, so they move together. Some of them use fully qualified names, and I update those in place too. The image screen also switches BackPressHandler.handle to handleBackPress and AdManager.SMALL_NATIVE to smallNative. Other screens gain a base.BackPressHandler import. Further files that still reference h_2 or the i4 classes probably need the same treatment, so I should search the project for any remaining uses before I call it done.

Much of this is checked by the compiler: a wrong mapping will usually fail to build. A mapping that builds but swaps two fields of the same type would not be caught that way. So a test, or at least a manual pass, should open the battery screen with the toggle off and confirm three things. The hint appears over the battery toggle with the same colours, alpha, text sizes, radius and cancel behaviour. Tapping the target dismisses the hint, checks the toggle and sets batteryEnabled. The small native ad still loads into small_native_container.